The pointage DAO has query methods that put a raw-results value into a local variable only to return it on the next line. Similar needless locals and renames turn up elsewhere in the app. This code should be tidied so it reads plainly, with queries and results exactly as they are now.

In PointageEleveDao, both getAllSynchroUpdate and getAllSynchroUpdateBefore build a GenericRawResults<String[]> through queryRaw, store it in a local named results, and return it straight away. The local adds nothing. I can return the queryRaw call directly and leave the SQL text unchanged: the same column list, the syncUpdate = 1 filter, and the strict journee_consommation < date.getTime() comparison. Keeping that comparison strict matters, because the comment above it documents millisecond behaviour: a row at exactly the boundary is excluded and one a millisecond earlier is returned. Both methods still declare SQLException, and the value returned is the same object queryRaw gives back, so callers such as the synchro code see no difference.

The same cleanup pass touches other files. It inlines a throwaway Date in the fragment's calendar setup. It collapses an if (index == 0) that is always true right after index = 0 is set. It renames m-prefixed locals and replaces the "connect" fragment tag literal with LoginActivity.CONNECT_TAG, which probably needs to exist there and still needs a check. Because behaviour is meant to stay the same, the existing tests for the before-date query should still pass, especially the one-millisecond boundary case.